Every fighter's stat block is held in a public field called `battle`, although it holds the fighter's Character data: level, base and bonus attributes, weapon and skill modifiers, totals, tactics and current health. There is also a `Battle` class that runs fights, so code such as `fighter(first).battle.tactics` inside `Battle` is hard to read, and screens avoid naming a `Battle` local `battle`. The field should have a name that says it holds the fighter's stats. The rename must change no behaviour, and all callers and tests must keep compiling.

Today `Fighter` exposes `public Character battle`, built in the constructor with `new Character(level)`. Nearly every method reaches through it. The getters add `battle.total.attributes` to `battle.bonus`. `rollDamage` reads `battle.tactics`. `takeDamage` and `heal` clamp `battle.health`. `equipWeapon` and `unequipWeapon` write `battle.weaponStats.modifiers` and call `computeTotals`. `rebuildStats` resets `skillStats`, replaces `tactics` and has each skill `apply` to the object. The teardown method clears its sub-objects one by one and then nulls the field. Nothing in this object is a battle. It is the fighter's whole stat sheet, and it lives across fights.

The name causes real trouble once it meets the `Battle` class. Inside `Battle` the potion, equip, counter, dodge and disarm checks all read `fighter(...).battle...`, which looks like a reference back to the fight itself. `BossBattleScreen` names its `Battle` local `b`, probably to keep it apart from the field. So I am renaming the field to `stats`. That says what it holds and is free in every class that uses it.

I considered renaming the `Character` type as well, since the name collides with `java.lang.Character`. But that touches every file that builds or takes a `Character`, including the `Skill.apply` signature, and it is a separate change. I also considered keeping `battle` as a second field pointing at the same object for a gentler change. Java has no field aliases, though, so the copy goes stale whenever the reference is reassigned. The teardown already sets the field to null, so a leftover alias would keep the emptied `Character` object alive. A straight rename is simpler and cannot drift.

The change is mechanical, but some spots need care. The teardown must null `stats` itself after clearing `base`, `weaponStats`, `skillStats` and `total` and nulling `tactics`, `baseStats` and `bonus`, in the same order as now. `rebuildStats` passes the object to `Skill.apply`, and that parameter is typed `Character`, so it is unaffected. The Javadoc on `setExperienceState` mentions `battle.level` and should read `stats.level`. The random point spread, with its 7-health-per-point weighting, and the level-up gain of 7 health must keep exactly the same arithmetic.

Because the field is public, every outside reader must be updated in the same change. That covers the `Battle` checks on `tactics`, `health` and `total.offense`, and `GhostFighter`'s constructor bumps and its `recalc`/`resetHealth`. It also covers `StatAssignScreen`'s `recalc` and `initBase` calls, `BossBattleScreen`'s `resetHealth` calls, and `BattleRulesTest`. With the clash gone, I'll rename the `b` local in `BossBattleScreen` to `battle` for readability. Other files probably touch the field too, such as save/load, other screens and other fighter subclasses. I'll search the whole project for `.battle.` and let the compiler find the rest, since any miss is a compile error rather than a silent bug.

No behaviour should change, so the existing tests are the check. `equippingOrDroppingAWeaponKeepsTheDamageTaken` should keep pinning that damage taken through `stats.health` survives `equipWeapon` and `unequipWeapon`, and that `resetBattle` brings it back to `stats.maxHealth`. A build that compiles with all tests passing unchanged, apart from the field name, is the goal. It is also worth confirming that level-up and the point reset still move `stats.level` and the attributes as before.